Every Robolectric chat test repeats the same setup and cleanup: start the test server, register a friend, befriend them, bring them online, then close the app socket and each peer socket afterwards. The tests are noisy, and any peer a test forgets to close stays connected into the next test. The wanted outcome is that tests state "a friend of me, online" in one step, and that every online peer is taken offline after each test automatically.

Today each test class (PersonChatTest, SessionListTest, MessageRowsTest) has its own RunWith, a BeforeClass that calls TestServer.url(), and an After that disconnects MSocket and closes peer sockets held in fields. Setting up a friend always takes the same three steps: Peer.newUser, AppFlow.befriend, then new Peer(id, mobile). Peer itself has no record of which instances are connected, so cleanup depends on every test storing its peers in fields and listing them again in its After method. I want a shared base class, AppTest, to own the runner, the server start and the teardown. For that, Peer needs a static registry of live peers and a way to close all of them.

The constructor adds the peer to a static list once the socket is connected, close() removes it, and closeAll() walks the list. I use a CopyOnWriteArrayList because closeAll calls close(), which removes from the same list while it is being iterated. A plain ArrayList would throw during that loop. A friendOf(me, mobile, name) factory wraps the three setup steps and returns the Peer, so tests read peer.id instead of keeping a separate id string. Each test class then extends AppTest, drops its fields and cleanup code, and uses friendOf. The existing tests, left unchanged in what they check, cover this. A stale peer leaking into a later test would show up as extra sessions or unread counts there.